The load-event callback interface types its per-load details as `Sink` and its media description as `Signal`. Those names say nothing about what the objects hold. Give the two types names that describe their contents, so that listener implementations and callers are easier to read and maintain.

RequestHandler declares onMiss, onHold, onTimeout and onRequestError, each taking a `Sink` and a `Signal`, plus onReady and onFlush, which take only a `Signal`. Going by its doc comment, `Sink` carries the requested uri, bytes loaded and load duration. `Signal` carries data type, track type and a start and end time. Neither name matches those contents, so I am renaming the classes to LoadEventInfo and MediaLoadData. Renaming the classes themselves is better than adding wrapper types or converting at the call sites, because the fields and constructors keep exactly the same shape.

The parameter names `sink` and `signal` can stay, so I only touch the types. Every implementation and caller has to move in step. That means MultiHolder's six overrides, the `sink` and `signal` fields and constructors in ErrorTask and ReplyTask, and the casts to `Signal` in ProgressTask. I should search the project for any remaining reference to the old names, including any other RequestHandler implementors. This is a pure rename with no change in behaviour, so a successful compile is the main check. A test should confirm that each callback still receives the same objects and field values as before.